The ribbon has gaps across three document types. In slides, the Home tab offers no way to add a new slide in a chosen layout or to change the current slide's layout. Users have to go elsewhere or cannot do it at all. The PDF annotation tab has a single pen button fixed at one width, with no choice of colour. The spreadsheet Data tab lacks the existing password button. Add these so common actions sit where users look for them: slide layout choices for new and existing slides, a few preset pen colours and widths, and the password button.

Right now the slide Home tab runs from the paragraph controls through DdSlideTextFlow to BtnSlideHide, BtnFind and BtnReplace. Nothing there creates a slide or touches its layout. In PDF, the annotation tab has BtnPDFPen, a plain btn that sends pdf.PdfPenCommand with only "width" 3 and no icon (-1). The sheet "data" tab ends at BtnProtectSheet. Each tab's contents come from two places: the spec map that defines the controls, and the per-document-type string arrays that place control names on tabs. Any change therefore has to touch both.

For slides I want two dropdowns. One inserts a new slide through CommandIds.NEW_SLIDE. The other replaces the current layout through slide.SlideLayoutReplaceCommand. Both take the same four layout choices: title, title and content, title only, and blank, with indices 1, 2, 6 and 7. Each entry needs "slide-layout-index-list" set to the layout index and "slide-master-layout-index-list" set to 0, meaning the first master. Writing that argument pair eight times invites a typo. A small private helper, slideLayout(command, layout, text), wraps item() and states the first-master assumption once in its doc comment. I could instead build the two lists in a loop over an index array, but every other list in the builder spells out its items. Explicit calls through a helper keep that style and stay greppable. I am assuming the layout indices 1, 2, 6 and 7 line up with the usual master's order. For decks whose first master is laid out differently, the labels could name the wrong layout. That is worth checking against how the slide commands resolve these indices.

Both lists pass -1 for the icon, like the other text-only dropdowns nearby. They go into the slide "home" array after DdSlideTextFlow and before BtnSlideHide, which keeps the slide-level commands together. The four labels, ribbon_slide_new and ribbon_slide_layout, all need string resources. Those probably have to be added in the resources, since no other file in this change supplies them.

For the PDF pen, BtnPDFPen becomes a DdPDFPen list. It uses the ribbon_big_ico_pen_pen_mobile drawable and the ribbon_pdf_pen label, with three presets: black at width 3, red at width 3, and blue at width 6. The colours go in as ARGB ints (0xFF000000, 0xFFFF0000, 0xFF0000FF). I still need to confirm that PdfPenCommand reads a "color" argument and expects full-alpha ARGB rather than RGB. Those literals are negative as Java ints, so the command must not treat them as unsigned or mask off the alpha. The annotation tab array has to swap "BtnPDFPen" for "DdPDFPen" in the same position. A stale name would leave a hole or fail lookup, depending on how missing names are handled. I should also search for other references to BtnPDFPen, such as state updates or tests. The old ribbon_pdf_pen_width string may become unused.

For sheets, "BtnPassword" is appended to the data tab after BtnProtectSheet. This assumes a spec by that name already exists in the sheet map. Otherwise the name resolves to nothing. That needs a look before relying on it.

Tests should check three things. First, the slide home tab resolves DdSlideNew and DdSlideLayout to lists of four items each, carrying the expected layout index and master index 0 and the right command. Second, the PDF annotation tab contains DdPDFPen, not BtnPDFPen, and its items carry the stated colour and width arguments. Third, the sheet data tab resolves BtnPassword to a real spec. A general check that every name in every tab array maps to a spec would catch all three cases at once.